The CSS parser mishandles several ordinary inputs. Vendor-prefixed names such as "-webkit-border-radius" or "-moz-linear-gradient(" come out as a minus token followed by a separate name, not as one identifier or function. Inside quoted strings, the character right after an escape sequence goes missing. A fractional pixel value like "1.5px" makes the background-position conversion throw rather than return a value. And a background-position declaration can leave a stale first position in place. All four should parse and convert cleanly so real-world stylesheets load correctly.

Starting with the lexer: on '-' it reads one character, and anything other than a second '-' becomes TK_MINUS at once, so "-webkit-..." splits into a minus and an ident. I want a '-' directly followed by a name-start character to swallow the rest of the name with skipIdentifier, giving TK_IDENT, or TK_FUNCTION when a '(' follows, with the '(' consumed to match how other function tokens probably end. I check EOF before casting current to char. A lone minus and the "-->" path do not change. I do not treat "--" plus a name as an identifier, because that branch must keep rejecting anything but '>'.

In readString every iteration calls readChar(). But skipEscape leaves the character after the escape unread in current, so the next readChar() overwrites it and drops it, which is why the character after a hex escape disappears. Rather than rework skipEscape, which other callers probably rely on, I track an escaped flag and take current instead of reading on the iteration after skipEscape. The escaped-newline branch does not call skipEscape, so it keeps the old behaviour. A test should check that a string with a hex escape followed by more text keeps the following character, including when that character is the closing quote.

parsePixels calls Integer.parseInt on whatever comes before "px", so "1.5px" throws NumberFormatException out of toBackgroundPosition. Catching it and returning 0 fits that method's documented rule that a non-px dimension gives 0, and I extend the doc comment to say fractional ones do too. Rounding is tempting but would be a new rule callers do not expect.

The background-position loop writes the first value to slot KW_BACKGROUND_POSITION only if that slot is empty, and otherwise writes slot +1. When a slot is already filled, say by an earlier declaration, the new first value lands in slot 5 and the old slot 4 stays. I make the first value always go to slot 4 and every later one to slot 5, which keeps the documented behaviour that a third value overwrites slot 5. Tests should cover a vendor-prefixed property and function, the escape case, "1.5px", and two background-position declarations in a row.